The dialog for the spouse's parents sets up its two radio buttons, one for the mother-in-law and one for the father-in-law, with two anonymous click listeners. These listeners are copies of each other. They differ only in the mode they set, which hair colour they pass in, and which button and title come first. That duplication makes the dialog easy to break: a fix made to one side can be forgotten on the other. I want both buttons to share one definition of the click behaviour, and what the user sees should not change.

Today the dialog gives rbMother and rbFather separate anonymous View.OnClickListener instances. Each one sets hairFragment.mode, either mother_in_low or father_in_low. It sets the background of its own title to R.drawable.text_space and the other title to R.drawable.text_space_on_transparent. It then calls hairFragment.chooseHairColor with its button and the matching stored hair value, either mother_in_low_Hair or father_in_low_Hair. It also passes the fab as the view to hide and an array of the four controls with its own pair first. Finally it inserts the returned gallery into hairFragment.upperLayout, one position before the last child. The two bodies match line for line apart from which parent they act on.

I'll pull this out into a private static helper that builds the listener. It takes the context, the mode, the clicked button and its title, and the other button and its title. The same kind of cleanup is happening in bloodFragment, where four RadioGroup listeners are becoming one. There, a single shared listener works because it can branch on group.getId(). Here a factory suits better, because each button needs its own fixed set of captured views, and passing them as parameters avoids working them out at click time. I won't pass the hair value as a parameter. The current code reads mother_in_low_Hair or father_in_low_Hair when the click happens, and capturing it when the listener is created could freeze an old value if those fields change later. So the helper picks the field from the mode inside onClick.

The order of the arguments has to stay exactly as it is now. The clicked button and title go first in the array, and the highlight goes on the clicked title. Otherwise chooseHairColor may restore or hide the wrong views. Because the mode test is a simple equality check against mother_in_low, any other mode gets the father's hair. That is fine as long as only these two modes are ever passed in. The helper needs RadioButton and TextView in its signature, so I need to check that those imports are present. Nothing outside this dialog needs to change.

A test should click each radio button in turn and check four things: hairFragment.mode ends up as the right constant, the correct title is highlighted, the gallery is added to upperLayout just before its last child, and the gallery starts from that parent's current stored hair value.